The premium upgrade screen has fallen out of step with the rest of the app. Other screens now share one set of helpers for premium pricing, click binding, span styling and purchase dialogs. The history screen already opens this screen through `ActivityPremium.createBundle("history")`, a name this screen does not offer. The premium screen still points at its own older helpers, view names and view-model properties. Bring it in line so the project builds and the screen behaves the same way as its siblings. The history line should show the configured free history limit.

Today the screen builds its arguments with `createArgs(referrer)` and uses it from `createIntent`. It wires `ivClose` and `btnPurchasePremium` with a `clicks` extension, and it styles the payment text with a receiver-style `applySpan` extension. It reads `PremiumInfo.priceText` and `hintText` from a `payment` package. It observes `premiumLiveData`, `launchPurchaseFlow` and `onPurchaseShowDialog` as properties on `PremiumViewModel`. The history line is filled from `QuizDatabase.historyCount()`, and that value is read once when the screen is built.

The sibling screens show what the shared pieces now look like. `PremiumInfo` lives in `shop` and exposes `formattedPrice()` and `currency()`. `applySpan` is a plain function in `util` that takes the builder first. Click handling is `extensions.bindClick`. `FontSpan` and `FontWeight` stay in `ui`. The history activity calls `ActivityPremium.createBundle("history")`, so I rename `createArgs` to `createBundle` and keep `createIntent` calling it. I rename it rather than add an alias, because no caller of the old name should remain. Other callers of `createArgs` still need a look across the project.

For the payment text I follow the other screens. The price comes from `formattedPrice()`, the smaller hint comes from `currency()`, and both are spanned with the same `FontSpan(FontWeight.LATO_BOLD)` and `RelativeSizeSpan(0.8f)` as before. The purchase message types now come from `dialog.DialogData` and `dialog.DialogType`. I import them under the old names `PurchaseMessage` and `PurchaseMessageType`, so `showPurchaseMessage` and any code that uses those names stays unchanged. Renaming through the whole file would touch more code with no change in behaviour. The binding fields become `closeIcon`, `purchasePremiumButton`, `paymentInfoAboutText` and `paymentInfoText`. The layout ids behind the generated binding probably have to change to match, and I need to check that layout.

The view model now exposes its streams through getters: `getPremiumLiveData()`, `getLaunchPurchaseFlow()` and `getOnPurchaseShowDialog()`. Their values may be null, so passing them straight into `startPurchase` or `showPurchaseMessage` no longer fits. I guard each one with `it?.let(...)`, which skips null emissions instead of failing. The premium observer ignores its value and just redraws from `PremiumInfo`, so it needs no guard.

The history line changes meaning. The favourite and explanation limit screens show their configured limits from `DebugFlags` or the default daily limit. The string `txt_history_chestionars_text` reads best with the free history limit, so I switch to `DebugFlags.historyLimit()`. This also removes the `QuizDatabase` dependency from this screen. The existing comment about reading the value once still holds. I should confirm that `historyLimit()` returns the type the format string expects.

A test should pin down several things. `createBundle("history")` should put "history" under the `referrer` key. `createIntent` should carry that bundle. The payment text should contain the formatted price with a bold span and the currency with a 0.8 relative size span. Null emissions from the purchase-flow and dialog streams should start nothing and show nothing. The history text should be formatted with the history limit.